The old REST resource for custom field types no longer fits the reworked custom field type manager and `CustomFieldType` API. It needs to keep working against it. The listing must still leave out hidden types. A single type, hidden or not, must still be fetchable by its exact name.

Today `get()` lists types via `customFieldTypesManager.getFieldTypes()`, drops those with `isHidden` and wraps each in `CustomFieldTypeRef`. The by-name lookup goes through a separate `getTypes()` and compares `getName()` case-sensitively. `assertExist` throws when nothing matches, so `type!!` holds. The manager and the now-generic `CustomFieldType<*, *>` are being reworked, and these accessors are probably going away in favour of a `fieldTypes` property and a `name` property. So I point both paths at `fieldTypes` and use `it.name`. I'd rather not keep two collections when one source serves both the listing and the lookup.

The edge case that matters is hidden types. The comment promises they can still be fetched one at a time. That only holds if `fieldTypes` includes hidden types, and I still need to check this in the manager. Matching stays exact and case-sensitive.

Tests should pin down four things:
- The listing omits hidden types.
- A hidden type is returned by name.
- An unknown name fails via `assertExist`.
- A name differing only in case fails.